The Robolectric test classes share app and fake-server state through AppTest. Nothing clears it between tests, so whatever one test leaves behind can leak into the next and make results depend on run order. Every test class should start from a clean shared state.

JobsTest, like the other test classes, uses the shared AppTest helpers: AppTest.start launches activities and AppTest.server holds fake backend state such as balances, phrases and reports. No test class has an @After hook, so whatever a test sets up or changes stays in place after it ends. That kind of leakage between tests produces order-dependent failures. I could reset at the start of each test instead, but a single teardown per class keeps the cleanup uniform and leaves the test bodies alone. I want the logic in one place, so each class gets a one-line @After tearDown that delegates to AppTest.reset(). That method probably needs to be written, and I still need to check what it actually clears.

I am making the same edit in JobsTest, AccountTest, MeTest, VideoInterviewTest, CommonTest, FindTest, PagesTest, StartTest, MainScreenTest, CompanyTest, ChatTest, WalletTest, RecordTest and ReportTest, and in the other test classes that use AppTest. Companion-object counters such as n in AccountTest live outside AppTest, so reset probably leaves them alone. To check the fix, I would run the suite in a different order, or run one test right after another that changes the same state. That should now pass the same way as running it alone.